The update manager builds almost every string, including log lines, file paths, the version-check URL, the APK file name and the dialog message, through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, some split over two lines. These are hard to read and easy to get wrong when editing. The same style also appears in the logger, the delete listeners, the zip helper and the HTTP client. I want these rewritten as ordinary string concatenation so the code is easy to follow. Every resulting string must stay exactly the same as it is today.

Right now `UpdateManager` builds each string by passing the first operand, often wrapped in `String.valueOf`, to a `StringBuilder`, appending the rest and calling `toString()`. This happens in the constructor's log line, in the `savePath` prefixing with the external storage directory, in the catch blocks, in the update-check parsing that sets `fileName` and `updateLog`, in the MD5 check, in `startCheck` for `versionCheckUrl`, in `showUpdateDialog`, and in `fetchUpdateInfo` for the request URL. The code works. The trouble is that the real content, such as which pieces go into a path or URL, is buried in the builder calls. `startCheck` also has redundant parentheses around `new StartupThread(this)` and `new ReleaseCountdownThread(this)` before `.start()`.

The plain fix is to write each one as `a + b + c`. The compiler produces equivalent code, so this is a readability change only. I'm not pulling the paths or URLs into helper methods, even though `savePath + fileName` shows up in several places and the version-check URL is built twice, once with `&sp=` and once without. Sharing them would start to change structure, and I want this pass to be something a reviewer can check by eye. Merging the two URL builders would also hide that they really differ.

I need to be sure every string comes out the same. `String.valueOf(x)` on a null reference gives `"null"`, and so does string concatenation, so a null `updateLog` or `savePath` behaves exactly as before. Every chain here starts with a String operand, so `+` can't turn into numeric addition. That matters for `System.currentTimeMillis()` in the URLs and for the boolean `showTip` and `res` values. `e.toString()` stays explicit in the catch blocks. Leaving it explicit keeps those lines the same as before, although concatenation would call it anyway. The `savePath` line must keep its order, storage root first and then the configured relative path, with no separator added, just as before.

The same cleanup belongs in the classes that build the same kinds of strings. That covers `Logger`'s log directory, file name and line format. It covers the two delete listeners and their resource-update counterparts, which join `savePath` or `resRootPath` with a file name directly. It covers `ZipUtil`'s extraction paths and `HttpPostClient`'s URL building. I'll also drop the redundant `super()` calls and the empty `;` in `Logger`'s catch. One thing needs care in `HttpPostClient`. Once the `(String)` cast on `params.get(key)` goes away, a non-String value would be rendered with its string form instead of throwing `ClassCastException`. That only matters if non-string values can reach it, which I should check at the callers.

I'm leaving the existing comments alone. They note that paths are joined with no separator and that the logger's file name uses a 12-hour time. The rewrite keeps those behaviours the same, so the comments stay accurate.

For tests, I'd pin the produced strings rather than the mechanism. The file name should be `GAME_SAVEFILE_NAME + "_" + version + ".apk"`. The fetch URL should match the check constant followed by `&time=<digits>&sp=` and the SPID. The MD5 path should be `savePath` directly followed by `fileName`. The dialog message should be the network message followed by `updateLog`, including the `"null"` prefix when `updateLog` starts out null. For the HTTP client, the query string should still come out as `?&a=1&b=2` with the password moved to a header. Anything that touches `Environment` probably needs an instrumented or mocked test. The pure string cases can be plain unit tests.